On the profile contact screen, the second phone number is checked before saving: if it isn't empty, it has to be exactly 11 characters and start with "07". Otherwise the field turns red and the OK button stays disabled. The first phone number gets no such check. A member can enter something like "0781" as their primary phone, and the screen accepts and submits it. The first phone should follow the same rule as the second. It may be empty, but a malformed number should mark the field as an error and block saving until it is fixed.

The validation routine starts by computing checkTotal, which is true when at least one enabled field has a value. It then clears the error marks on EmailLayout and Phone2Layout with changeFieldLayoutConfig(...,0). After that it re-marks Email if its non-empty text fails the pattern, and Phone2 if it is enabled, non-empty, and either not 11 characters long or not starting with "07". Phone1 is only counted toward the "has a value" part of checkTotal and is never checked for format. That gap is the whole bug. There is also no TextInputLayout reference for Phone1, so nothing could be marked red even if a check existed.

The fix follows the Phone2 pattern. I add a Phone1Layout field, bind it with findViewById next to the other layouts, and clear it together with the other two so a corrected number loses its red state. Then I add a Phone1 check that mirrors the Phone2 one exactly: same 11-character length, same "07" prefix, same isEnabled guard, same requireNonNull on getText. I considered pulling the phone check into a shared helper. With only two call sites and the surrounding code written field by field, I'd rather keep the form consistent and the change small. The layout file needs a Phone1Layout id on the wrapper around Phone1. The binding assumes that id, so I still need to confirm it exists there.

The isEnabled guard matters. Phone1 can probably be disabled when a value is already stored, and a disabled, pre-filled field should never block saving. Empty stays allowed. A value with the right prefix but wrong length fails, and so does a value with the right length but a wrong prefix. Because clearing happens before every re-check, fixing one phone must not wipe an error that is still valid on the other phone or on Email. Each check only sets its own layout, so that holds.

A test should seed a member with no stored Phone1, so the field is enabled, and open the contact screen. It should make the form submittable with a valid email first, then enter "0781" and assert that OK is disabled and Phone1Layout shows an error. Then it should enter "07811111111" and assert that OK is enabled again, which proves the error clears and doesn't stick.